A theatre's owner who has taken a role in their own room has no dependable way to reach player management from inside that room. The 玩家管理 entry in the room's More menu should be visible to the owner while the theatre is being played (对戏中). Tapping it should open the player manager for that theatre. There the owner sees the other player who took a role, listed by name, and can ask them to leave. Doing so frees only that player's role and leaves the owner's own role held. Without this, owners cannot manage who plays in their room.

Today the J24 test in GroupDetailPageTest skips the room entirely. It logs in as the owner, has a second user take the second role, then builds Act_Theatre_PlayerManager directly from an Intent carrying the theatre as INTENT_MODEL. That proves the manager can list and remove a player. It proves nothing about whether an owner can get there. The path a real owner takes is to open the room, press More, and pick 玩家管理. That path is untested, and it is the part I need to make work. My guess is that the room's More popup hides the ll_popTheatreSetter_Player row, or wires it up wrongly, for an owner who is also playing. I still need to read the popup setup in Act_Group_DetailPage and the code that decides the row's visibility.

The realistic case is the owner sitting in one of their own roles. So the test should set that up: the owner applies for the first role through Network_Theatre_ApplyPlayRole_Request, as the role list's consent would send it, and the second user applies for the second role with the same request object. After logging back in as the owner, I open Act_Group_DetailPage with the same carry. I wait until tv_groupDetail_title reads "雨夜剧场(2人)" so the room has loaded its state before I touch the menu. Then I click btn_groupDetail_more and find the row in the latest popup window's content view.

I could assert visibility by calling into the activity's internals instead. Driving the real button and popup is better because it exercises the same wiring a user hits. It also lets me take the started Intent from Shadows.shadowOf(room).getNextStartedActivity() instead of building one by hand. If the row forgets to pass INTENT_MODEL, the manager will fail to load. A hand-made Intent would hide that.

The owner now holds a role, so the player list changes. The test should still wait for exactly one row in rv_playerManager_playerList, the other player. The owner should not be offered as someone to send away. If the manager currently lists every occupied role, the owner would appear too. I need to check how it filters and probably exclude the owner's own user. The rest of the flow stays as it is: measuring the list, tapping the player's row, confirming, and waiting for the "已成功请离演员" toast.

The final check has to change. Before, both roles ended free, so the count of roles with a positive user id was 0. Now exactly one should still be held, the owner's, while the removed player's role is free. The list should still hold two roles, with nothing new created. This pins down that removing a player frees only that player's role and does not reset the whole theatre.

The visibility condition deserves care. The comment I want beside the assertion says a new theatre is being played (对戏中), so the entry should appear for the owner in that state. Other states, and non-owners, are beyond what this test asserts. I should check that whatever condition I fix does not expose the entry to a plain player. A separate test for the non-owner case may be worth adding. The test needs RuntimeEnvironment and Shadows imported for the popup and started-activity lookups.